The orientation check in CCInfoActivity keeps pixel-divided-by-density values in variables named as inches. The same check appears in the section fragment and the FAQ screen, where the values are named as inches or as dpi. The values are really dp. The names should say dp everywhere, so readers stop misjudging the 600 threshold.

In onCreate I take the display width and height in pixels and divide each by dm.density. The result is density-independent pixels: 1080x1920 at density 3.0 gives 360x640, and 1200x1600 at 2.0 gives 600x800. The activity locks to portrait unless both values are at least 600. The logic is right, but the locals are called widthInches and heightInches, which suggests physical size. Someone could "fix" the 600 to an inch count, or change the math to use xdpi.

I'm only renaming the locals to widthDp and heightDp. Behaviour stays the same. I'm not changing the threshold, the comparison, or the deprecated getWidth and getHeight calls, which are a separate matter. CCSectionFragment and CCFAQActivity have copies of the same check, one using "Inches" and the other "Dpi", so I'll rename those too to keep them consistent. Tests aren't really needed. A screen at exactly 600x600 dp should still allow rotation, and 360x640 should still lock.